After Save, or Save as a new session, the new screen opens with its range fields showing stale or empty text instead of the saved range. Turning quantity on likewise leaves its field blank. Any value the screen sets should show at once. Only the screen's write-backs in answer to the user's own typing should wait until the user is done with the field.

Today onTextChanged decides whether to hold a screen write by looking at focus. If any EditText under the root view has focus and the new text differs from what the field last showed, it puts the old text back. That guard exists so parsed, clamped values don't fight the user while they type. But it also catches writes that have nothing to do with typing. When a new screen fills in the saved range, or the quantity field gets a value, while some field happens to hold focus, that write is undone and the field shows old text. Each field also keeps only its own `written` copy, which only that field's commit re-applies.

I'll tie holding to the act of typing rather than to focus. A single shared `typing` flag stays set for the length of the user's onEdit call, so writes to any bound field during that call are held. Every other write shows at once and drops any value held for that field. Held values go in a WeakHashMap keyed by field, so fields of a discarded screen don't linger. On commit I apply and clear all of them, not just the committing field's. Tests should pin that both Save and Save as reach a new live screen showing -2.5 and 0.5, and that the quantity field is non-empty once turned on.